The private constant in MDSecureReverseEngineeringDetector that holds the Frida server process name is misspelled "PROCCESS". The misspelling makes the code harder to search and read. Please correct the identifier's spelling without changing how detection behaves.

The detector keeps the string "frida-server" in a private const named FRIDA_PROCCESS_NAME. It compares each running app process name against it with a substring contains check, and returns true on a match. The double C in the name is just a typo. Because the constant is private to this object, renaming it to FRIDA_PROCESS_NAME only touches its declaration and the one use inside the loop over activityManager.runningAppProcesses. I still want to grep the project for the old spelling, in case something such as docs or other files mentions it.

I'm not changing the value or the matching logic, so the contains comparison behaves exactly as before. A rename doesn't call for a new test. If a test already covers this detection, it should still show that a process name containing "frida-server" is reported as true and that other names are not.